The log table model in ProtokollG names its parameters `zei` and `tco`, and nothing in the code explains what they mean. Readers should see at once what the row and column arguments are. The names should match the German naming used elsewhere in the project, and behaviour must stay the same.

The anonymous table model in ProtokollG overrides getColumnName and getValueAt. getColumnName takes a parameter named `tco`, and getValueAt takes `zei` and `tco`. getColumnName returns null. getValueAt returns an empty string for padding rows at or past eintrag.size(). For any other row it joins uhrzeit and eintrag with ": ". `zei` probably stands for a row, but `tco` says nothing at all. The project otherwise uses plain German names, and the other classes touched along with this one are getting the same cleanup. So I rename the parameters to `zeile` and `spalte`.

This is a rename only. The padding check uses the same `>=` comparison, getRowCount stays untouched, and the column argument stays unused. The parameters are local to the overrides, and Java callers bind by position, so nothing outside this class needs to change. A test only needs to confirm the behaviour is unchanged: an empty string for padding rows, and "time: entry" for real rows.